Many Robolectric tests each carry their own private copy of the same polling helper: it idles the main looper and sleeps until a condition holds, or gives up. The copies have already started to drift apart. These tests should share one definition so the waiting behaves the same everywhere.

Right now TulRechargeDialogTest defines its own static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass idles the main looper for 20 ms through shadowOf and then sleeps the thread for 20 ms. It returns quietly if the time runs out, so the assertions that follow are what catch a timeout. The same block appears in the Tul rules, Dad, Tre2 record, GuardV8 help and GdfdHc tests. LegionMonthlyListActivityTest's copy sleeps 10 ms instead of 20, which shows the copies are drifting.

I'm switching this test to the shared static waitFor in AppSetup, which the sibling tests are adopting too. That lets me drop the Duration and BooleanSupplier imports. I keep the shadowOf import, since this test probably still uses it elsewhere. Whether Looper is still imported and used needs a look. I also need to check that the shared helper keeps the 20 ms idle and the give-up-without-failing behaviour. If it does, buysPacksWithCoins should pass unchanged, and its assertions stay the real check.